CancelAllTransfersAction launches its cancel-all job through a helper imported from app.analytics under the unclear name j2_2, even though launching a coroutine has nothing to do with analytics. The launch should go through the standard kotlinx coroutines builder, so readers can see plainly that a coroutine is started on the view model's scope. The behaviour must not change.

Right now invoke casts the bound receiver d to TransfersViewModel and calls j2_2.c with that view model's viewModelScope, two nulls, a new CancelAllTransfers(transfersViewModel, true, null) and the value 3. It then returns Unit.INSTANCE. That argument shape matches the launch builder with the default context and start flags, so j2_2 is probably the coroutine builder under a misleading name in an analytics package. I will point the call at kotlinx.coroutines.BuildersKt.c with the same arguments and swap the import. A local wrapper would only add another indirection, so I am not adding one.

The cast and the scope stay as they are. The same import swap applies to the other launch sites that import j2_2 from app.analytics, including the login actions, the folder dialog and the photos action mode. Any remaining references to j2_2 still need checking, and so does whether the class can then be removed. A test should check that invoking the action starts CancelAllTransfers on the view model's scope, that it returns Unit, and that a receiver which is not a TransfersViewModel still fails the cast.